The hot-city screen holds the city that is being located or added in a field called `locationManager`. That name suggests a location service, not a `CityInfo`, which misleads anyone reading the broadcast, callback and runnable code. The field should be renamed so it says what it holds, with behaviour unchanged.

In `HotCityFragment`, the `CityInfo` field `locationManager` is written from two places. The broadcast receiver sets it from the "extra_located_object" extra when result is 1000 and the request is manual. The add-city callback sets it to the first match, then renames it before fetching weather. `updateLocatedCity` marks it valid, `HotCityLocateRunnable` reads `isValid()` to pick toast 6 or toast 8, and the weather result saves it through `updateCityWeather`. So the field is really the city waiting to be saved. I am renaming it to `pendingCity` in every reader and writer and in the runnable's doc comment. The collaborators being renamed alongside it (`weatherManager`, `weatherClient`) are updated to match.

In the receiver, the null case must behave as before. A missing extra is stored as null, logged as "null", and passed straight to `updateLocatedCity`, which treats it as a failed locate. This is a pure rename, so no logic moves. The check is that the project compiles with no leftover references. An existing manual-locate test probably already pins the toast choice, and it should keep passing.